The Robolectric UI tests each carry their own small helpers for the same chores: reading a TextView's text by id (from the activity or from a list row), finding the fragment open in the overlay container, and firing a long press on the map by reaching into the map's long-click listener list with a LatLng from the map SDK. These copies drift and tie tests to SDK and fragment-manager details. I want the route history tests, and the other screen tests, to use one shared set of driver helpers for these steps, so each test reads as user actions and is easier to maintain.

Right now the route history test reaches into internals in several places. startNavigation gets the map from AppDriver.map(a), takes the first entry of getOnMapLongClickListeners(), and calls onMapLongClick with a LatLng it builds itself. That pulls the vietmap LatLng import into a test whose subject is trip history, not the map. The test also reads text two ways. The planner assertions do the same cast on a.findViewById for tvOriginInput and tvDestinationInput. The overlay fragment comes from getSupportFragmentManager().findFragmentById(R.id.overlay_container).

The same patterns show up elsewhere. SettingsTest, ProfileTest and SubscriptionTest each have their own text(activity, id). ProfileTest looks up the overlay container the same way. SubscriptionTest casts a row's child to TextView inline. The underlying problem is duplication. Every copy of a helper is one more place to change when a layout or the map SDK changes.

The plan is to put the generic helpers on AppDriver, since that is already the shared entry point the tests use for signIn, click, shown and drawerItem. That means text(Activity, int), text(View, int) for rows, and overlay(FragmentActivity). I'm keeping the row variant taking a View rather than a RecyclerView plus index. The callers already hold the child view, and SubscriptionTest wants the same shape. RouteHistoryTest's own text(list, row, id) stays as a thin wrapper so its many call sites don't change.

The map long press goes on a map-specific driver, MapDriver.longPress(a, lat, lng), in the map UI package. There it can own the LatLng construction and the listener lookup, and tests only pass plain coordinates. I could have added it to AppDriver too. But keeping the SDK type out of the general driver means only one test helper depends on vietmap classes.

Other cleanups follow from this. The reflective field walker in SettingsTest moves to AppDriver.field. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. AppDriver.spoken can then reuse it. SettingsTest's local drawer helper gives way to AppDriver.drawerItem, and its unused imports of TextView, NavigationView and LatLng go.

There is one edge worth keeping in mind. The current startNavigation uses get(0), so it assumes the first registered long-click listener is the one that opens the place sheet. MapDriver.longPress has to keep targeting the same listener, or deliver the press to all of them, so this behaves the same. I'll check its implementation. The tests themselves pin the behaviour. After a long press the place sheet's btnViewRoute must appear. History rows must show the expected text. Tapping a row must fill the origin and destination inputs. The overlay fragment's RouteHistoryViewModel must list every server trip in reverse order, with none skipped or repeated. If these pass unchanged after the move, the refactor preserved behaviour.